When a request is sent through the class that posts with login credentials, some failures never reach the caller. If the location lookup comes back without usable coordinates, nothing is sent and the screen gets no error callback. A response whose "DATA" array is missing can crash the background thread. In the unencrypted path, an exception result is passed on as though it were a normal response. Every one of these failures should reach the caller's error callback, so the UI can recover and never hangs or crashes silently.

Each of the four entry points waits on a location callback. When latlngData is valid, it sets latitude and longitude, starts a PostData thread and shows the progress bar. When it is not, nothing happens, so the caller is never told. I add an else branch in all four places that calls mResponse.getErrorResponse("", ""). Empty strings fit here because there is no server message to pass along. It still needs a look how callers deal with empty values, but an empty error is still better than silence.

Inside PostData, the line-reading loop closes responseStream only after the loop ends normally. If readLine throws, the stream stays open, so I move the close into a finally block. In the success branch, optJSONArray("DATA") can return null, and calling toString on null throws. I fall back to an empty string for that case. Switching to optString or another parse would change the shape of the output, so a null check is the smaller change. Then, in the withoutEncrypt branch, getResponse is called no matter what Result holds. When Result equals "Exception", I send the failure to getErrorResponse instead. The encrypted branch stays the same.

Result is compared with Result.equals("Exception"). I should check that Result is always assigned before this point, or the comparison itself could throw. Tests should pin down four things: a null location leads to one error callback and no thread start; a response with no DATA leads to getResponse("") rather than a crash; an exception in unencrypted mode leads to getErrorResponse; and the stream is closed even when reading fails.